Every Robolectric test class clears the process-wide screen history by hand in its setup, using the same reflection snippet on ScreenHistoryBO before launching the app. The duplication is fragile and easy to get wrong. Each test should start the app cleanly, as in a new process, without repeating that reset code.

Right now PlayTest's @Before, like the setups in RecordTest, AroundPlayTest, CastTest, FMTest, ScheduleTest, BrowseTest, SocialTest and YourStreamsTest, does the same thing. It looks up the static field "screenHistoryBO" on ScreenHistoryBO through reflection, makes it accessible, sets it to null, and then calls Launcher.startApp(). The singleton lives for the whole test JVM. Without that reset, screen history from an earlier test leaks into the next one. Each copy of the reset also names the private field on its own, so renaming that field would break all of them.

I'm moving the reset into Launcher, next to startApp. One method clears the history and another starts fresh by calling that and then startApp(). I keep the reset as a separate public method so a test that relaunches partway through can still clear the history. Each test's setup then begins with a single startFresh() call. The ScreenHistoryBO and java.lang.reflect.Field imports go from the test classes and move into Launcher. The tests themselves keep checking behaviour as they do now. What they need to pin down is that every test begins with an empty history.